StateAction needs to accept the read-only state type N.f1_2 instead of only the mutable N.g0_2. That lets callers that now hold state under that wider type construct the action. The toggle (kinds 4 and 7) and the clear (kind 6) must keep writing the value as they do today.

StateAction currently stores an N.g0_2 and calls setValue on it. Kinds 4 and 7 flip the boolean: the new value is the negation of whether the current value equals TRUE, so a null or non-Boolean value becomes TRUE. Kind 6 sets FALSE, and any other kind throws D0.e_2. Related code elsewhere already declares states as N.f1_2, for example the focusedState from N.s_2.Z. So callers probably want to hand over a value of that wider type, and the current constructor rejects it.

I will widen the field and constructor parameter to N.f1_2 and keep reading through getValue. Only at the two write points do I cast to N.g0_2 before calling setValue. I could keep the field as N.g0_2 and make every caller cast, but casting here keeps the call sites simple. The trade-off is that passing a non-mutable f1_2 now fails with a ClassCastException when the action runs, not at compile time. Callers need a check that they still pass a mutable state.

A test should confirm that toggling from null gives TRUE, that toggling twice returns to the start, that kind 6 sets FALSE, and that an unknown kind still throws.